The comments in the Realm proxy classes refer to methods by short names like UR(), US(), UU(), UQ() and VR(). Those names match nothing a reader can find in the code, which calls createExpectedObjectSchemaInfo(), getFieldNames(), realm$injectObjectContext() and getAcceptDefaultValue$realm(). Anyone maintaining the proxies has to guess what each comment means. The comments should name the real methods so they can be searched and trusted.

In this proxy the comments say the shared schema info is handed out by US(), the field-name order follows the schema built by UR(), the read-only list protects callers of UU(), bVg stays null until UQ() runs, and the userid setter skips the write when VR() is false. The code around these comments calls createExpectedObjectSchemaInfo() and getAcceptDefaultValue$realm() directly. So the comments point at names that a search of the code would not turn up, and it is unclear where they come from. The fix is to put the real method names in each comment: getExpectedObjectSchemaInfo(), createExpectedObjectSchemaInfo(), getFieldNames(), realm$injectObjectContext() and getAcceptDefaultValue$realm().

I keep the comments and leave the code alone. Renaming fields like bVd, bVe or bVg is a separate and larger job. The same stale short names show up in the other proxies: cs for copy(boolean), UW() for checkIfValid(), VU() for isUnderConstruction(). Those get the same treatment so every proxy uses one vocabulary. I also need to check that each mapping matches what the nearby code calls. For example, VR must map to getAcceptDefaultValue$realm(), because that is the method the setter checks. Nothing changes at runtime, so there is nothing for a test to pin down. A compile plus a grep for leftover short names in comments is enough.